On the slot machine, after a sweepstakes entry is made, the entries counter stays at the old number. After a spin, the slot's own token counter also stays stale. Both should match the server's values, so players see their real balance and entries.

In SlotmachineViewModel, the sweeps flow gets the entering reply, an Optional of MegaBonusRo, and then goes on through concatMapMaybe to sweepScheduleService. Nothing reads the player carried in that reply. So the locally held user keeps the old entry count. Separately, the activity's updateEntriesValue is an empty method, so even fresh data would never reach the slot_entries_counter view.

I'll add a doOnNext before the concatMapMaybe. It maps the reply through getData and getUser and hands any present user to InitializeUtil::updateUser. A missing data or user block then quietly does nothing. This keeps the side effect out of the concat chain, which returns the schedule, not the player.

On the activity side, updateEntriesValue fills slot_entries_counter and the action bar from provideUser(). The sweepsViewState observer calls it, and the spin-finish path calls updateTokensValue. Whether provideUser() already reflects updateUser when sweepsViewState emits still needs a look.

Tests should wait until slot_entries_counter and slot_token_counter equal the server's entries and tokens.